The in-call tests each build fake telecom Call objects their own way. CallActivityTest carries a long reflective block that constructs a Call and its Details in the ringing state. ConferenceCallTest has a near-identical private builder, but that builder always makes active calls. The two copies have to be kept in step with the twenty-odd argument Details constructor, and that is fragile. I want a single way for any in-call test to get a fake Call with a chosen number, capabilities and state, so ringing and active calls come from the same code.

Today ConferenceCallTest has a private newCall(phone, adapter, id, number, capabilities). It reflectively constructs a Call and a Call.Details, hard-codes Call.STATE_ACTIVE in the Details, and calls shadowOf(call).setState(Call.STATE_ACTIVE). CallActivityTest duplicates the whole thing inline, with STATE_RINGING, a null Phone, the id "call1" and the test's number. The only real differences are the state value and the arguments. That duplication is the cause of the problem: both copies encode the same long constructor signature, and a change to one can silently miss the other.

I'll add an int state parameter to newCall and use it in two places, the first Details argument and the shadow's setState, so the two can't disagree. I'll also make the method static and package-visible so CallActivityTest can call ConferenceCallTest.newCall directly. I could move it into a separate helper class, but reusing the existing method is the smallest step, and a short comment will note that the in-call tests share it. The existing conference setup passes Call.STATE_ACTIVE explicitly for the conference call and for each child, so its behaviour stays the same. CallActivityTest passes a null Phone, which the builder already takes as a parameter, and 0 for capabilities, which the old inline Details used for the capabilities slot as far as I can tell; that's worth a quick check. Number handling already maps null to a null Uri and otherwise builds a tel Uri, which matches the inline version for a non-null number.

After the switch, CallActivityTest no longer needs its imports for Uri, Bundle, DisconnectCause, GatewayInfo, PhoneAccountHandle, Phone, StatusHints and ReflectionHelpers, so I'll drop those. Neither test's assertions change. They should still pass, which confirms the ringing call and the active conference calls come out as before.